When the SAX response parser meets an element that has a processStart…Children handler, it registers the children handler under the wrong element name. As a result it gets popped at the wrong time, when the enclosing element closes instead of when the element itself closes. Children of later siblings can then be dispatched to the wrong handler. The registration should last exactly for the element that triggered it.

In startElement, once a processStart{qName}Children method is found, the code builds a hashParent map with "start" set to that method and "name" set to parent, which is the enclosing element's name. The comment says endElement removes the entry when an element with the stored name closes. So the children handler stays active after this element ends, until its parent closes. Sibling elements that follow are then treated as children of the earlier element. The fix is to store qName as "name", so the entry is removed when this same element closes. That matches the intent of registering children methods for this element. I also update the comment. I am not changing endElement's matching logic. Fixing the key is smaller and keeps the removal mechanism as it is.

One edge case still needs a look. Nested elements with the same qName would each push an entry, and which one endElement pops depends on its lookup. That probably works if it is stack-like. A test should parse a parent holding two sibling elements where only the first has a children handler. It should check that the second sibling's children do not reach that handler, and that the handler is cleared when the first sibling closes.